The playlist adapter for the audio player refers to its helpers (the per-item snapshot, the row and header view holders, and the title search filter) through separate types whose names contain a dollar sign. The adapter cannot be read, changed or reliably built as one unit. Those helpers should belong to the adapter as its own inner types, addressed in the normal way. The queue list, header row, play/pause toggling, download indicator and title search must behave exactly as they do now. The aim is a class that maintainers can follow and build without chasing odd outside names.

Today the adapter holds allItems and visibleItems as lists of AudioPlaylistAdapter$Data. It builds AudioPlaylistAdapter$PlaylistViewHolder and AudioPlaylistAdapter$PlaylistHeaderViewHolder in onCreateViewHolder and creates an AudioPlaylistAdapter$SearchFilter lazily in getFilter. It is unclear why these names take that form. Nothing in the adapter itself defines them, so the adapter's behaviour is spread over types that are hard to find and awkward to reference. Every one of them is used only by this adapter. Data takes the adapter as an owner and SearchFilter reaches into its package-private fields, allItems and visibleItems, which it needs to do its work.

I plan to make them static nested classes of AudioPlaylistAdapter and point every reference at the dotted name. I could make them non-static inner classes, since the filter and the data snapshot both hold the adapter. But that would change how they are constructed. The filter already receives the adapter explicitly, so static nesting with the existing constructor arguments keeps each call site identical apart from the name. Keeping Data's owner field and the filter's adapter field as they are also avoids touching semantics.

The bodies have to carry over faithfully. Data is an immutable snapshot of title, subtitle, mediaId and a downloaded flag, read once in addItems. PlaylistViewHolder builds an icon map in which key 0 is the pause drawable and key 1 the play drawable, wires the play/pause listener through MediaPlayerViewHolderControlsBuilder, and finds media_progress_bar as a CircularProgressView. On a tap, if the bound item's mediaId equals the player's current media id it toggles playback, and otherwise it skips to that id. The tap reads the item field, which only bind sets. bind logs, sets the title and subtitle, marks the row as playing when player.isCurrentMedia matches, and either hides the progress bar or shows it with the incoming-download background. unbind only logs, and setPlaying forwards to the metadata holder. The header holder binds nothing.

SearchFilter returns a fresh copy of allItems for a null or empty constraint. Otherwise it lowercases the title and the query with the default locale and matches by substring on the title only. publishResults assigns the result list directly as visibleItems and then calls notifyDataSetChanged, so later mutations act on that list. Moving these types in brings new imports into the file: CircularProgressView, the project's Log, HashMap and Map.

Other adapters and fragments reference their helpers the same dollar-named way. SearchRoomListAdapter, InviteFriendsFragment with its contacts loader, and SettingLanguageFragment with its language adapter get the same treatment, and each needs its own imports. I should check whether any other code constructs or casts to the old dollar names, because those references have to move to the dotted names too. Any standalone definitions of those types probably need to go so they do not clash.

Tests should cover the filter: an empty or null query yields every item, matching ignores case, and subtitles are not searched. They should also check that a position with a header maps to the visible index one lower. A Boolean first payload should only update the play icon before the full bind runs. A non-downloaded item should show the progress bar with the download background, and a downloaded one should hide it. Tapping the current item should toggle playback, while tapping another should skip to that item's media id.